Two problems in the registration flow. Submitting profile data sends the user back to the second register page instead of moving on to the third. Also, when the email validation or address suggestion calls get a non-2xx response that is not accepted, the response is never closed, which leaks connections.

In updateRegister, the InsertProfileData branch sets page to RegisterData.Step.REGISTER_PAGE_2. It also clears errors and stores name and surname. Profile data is probably collected on page 2, so the user should land on REGISTER_PAGE_3 after submitting. I change only the target step. The rest of the copy stays as it is.

In validateEmailAndProceed and suggestAddress, a non-successful response that shouldCloseRequest does not accept becomes an ApiError.BadResponse. The comment says the body is not read in that case. Nothing in that branch closes the response, so the OkHttp body and its connection leak. Closing it just before building the Failure is the smallest fix. The success and accepted paths are left alone, since they parse the body and presumably release it there; that still needs a look. A test should check that profile submission moves to REGISTER_PAGE_3. Tests against a mock server should check that a rejected non-2xx response is closed while BadResponse is still returned.